The fees and group chat Robolectric tests are hard to read because they spell out fully qualified class names inline, for example android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog, next to casts and assertions. I want both test classes to import these types and use short names, with no change to what any test checks. I also want the fees test that taps the inactive Term 3 instalment and expects the "You can pay active instalments only" message to be dropped from the suite. The remaining fees tests should keep covering the paid, due and edit-instalment flows as they do now.

In the fees test class, the helper that taps an instalment row returns android.app.Dialog by its full name. The test that opens the paid and unpaid sheets casts every lookup to android.widget.TextView the same way. The instalment-editing test uses android.widget.LinearLayout and android.widget.CheckBox inline too. Dialog and TextView are each used in several places, so the long names are noise and make the assertions harder to scan. The group chat tests have the same problem with org.robolectric.shadows.ShadowDialog and com.google.gson.JsonElement.

The fix is plain imports. I'm adding android.app.Dialog, android.widget.CheckBox, android.widget.LinearLayout and android.widget.TextView to the fees class, and rewriting each use to the short name. I checked for clashes. Nothing else in this file called Dialog, TextView, LinearLayout or CheckBox is visible among its imports, so the short names resolve to the same classes and the tests compile to the same behaviour. In the group chat class I'm importing ShadowDialog and JsonElement and shortening the calls to ShadowDialog.getLatestDialog() and the loop variable in member(). That class already uses TextView unqualified, so it must already import it.

I considered a static import of getLatestDialog so calls read as one word. I prefer to keep ShadowDialog visible at the call site, because it shows plainly that the test is reaching into the Robolectric shadow and not the app. For the fees casts I'm also keeping the explicit casts and not leaning on generic findViewById inference. The casts sit inside assertEquals arguments, where the target type isn't inferred cleanly, so dropping them would only trade one kind of clutter for another.

Separately, I'm removing inactiveInstalmentCannotBePaid. It opens instalments for course 2, taps position 2, which is the inactive Term 3 row per the comment on tap. It then clicks tv_pay_fees and asserts both that the "You can pay active instalments only" text appears and that no activity was started for result. The task asks for this test to go. Whether that guard is covered anywhere else still needs a look, and I won't claim it is. The tap helper's comment still describes Term 3 as inactive, and that remains true of the fixture, so it stays as is.

Nothing outside these two test classes needs to change. No production code is touched. The remaining fees tests keep their exact assertions: "Paid by Cash" and "₹5900.00" on the paid sheet, "10/04/2026" and "Pay full fees" on the unpaid one, and the 4500 edit with the checkbox ticked returning RESULT_OK. One small thing: the new TextView import lands just before ListView, so the import block isn't strictly alphabetical. It compiles either way, and a later formatter pass can fix the order.

To verify, I'd run both test classes and confirm the same set of tests passes as before, minus the one removed. That is the check that the short names bind to the same types. No new assertion is needed, because the behaviour under test is unchanged.